The tab-and-pager binding base, like the other binding bases, extends an unclear class named `t_2` and passes its constructor arguments in an odd order. It should extend the real data-binding base class with the standard argument order, so the bindings compile and behave like the rest of the data-binding layer.

Today TabPagerBinding19 extends `androidx.databinding.t_2` and calls `super(2, view, obj)`, with the count first, the view second and the binding component last. The binding base that data binding normally uses is `ViewDataBinding`, and its protected constructor takes the component, then the root view, then the local field count. I will point the class at `ViewDataBinding` and reorder the call to `super(obj, view, 2)`. The field count of 2 stays as it is. Keeping `t_2` behind some adapter would only keep the confusion alive, and many sibling bindings need the same fix.

The sibling classes make the same switch with their own counts: 0, 1, 2 and 4. WebViewBaseBinding also changes the type of its `main` parameter, so its `main` field probably needs a look. `t_2` should disappear entirely, and each generated subclass must still compile against these constructors. A test should build a binding and check that its root view matches and that the tab layout and pager fields are the views passed in.